LazyObjectHolder does not compile against the RxJava and project APIs. It calls CompositeDisposable and Rx operators through short, unclear names (b, d, g, o, j) and treats isMainThread as a property. It also calls checkState through a Checks qualifier that does not resolve here. The class should build using the normal RxJava method names and project helpers, with its queueing, delivery and reset behaviour unchanged.

In the callback path, LazyObjectHolder runs the function synchronously when four things hold: a value exists, forceQueueingOnSubject is off, the subject has no observers, and we are on the main thread. Otherwise it waits for the subject's first element, subscribing on the configured scheduler and observing on AndroidSchedulers.mainThread(), and tracks that subscription in the disposables container. The Single path returns Single.just when a value exists, and otherwise takes firstOrError of the subject with the same scheduler hops. The trouble is that these calls use names like b, g, o, j and d that don't match RxJava's public API. The thread check reads isMainThread as a property. requireValue goes through Checks.checkState. From how each is used, I read b as add, d as clear, g and o as subscribeOn, and j as observeOn. I'll switch to those names rather than wrap or alias them, because the readable API is the point.

isMainThread becomes a function call and checkState is called unqualified. Both rely on top-level helpers or imports that probably exist or change in the other files, so I need to confirm they resolve. The scheduler order must stay subscribeOn then observeOn. In reset, switching d() to clear() keeps the composite usable afterwards, which matters because later calls keep adding to it. A test should check four things: a loaded value on the main thread runs inline; an unloaded value is delivered on main after being set; requireValue throws with "lazy object was null" after reset; and a subscription made after reset still works.